The order-on-map test ends as soon as the server reports the order placed. The app may still be saving that order in the background when the next test starts, which can make later tests flaky. The test should not finish until the app has stored the placed order locally.

Right now the test taps btnCreateOrder and waits only until server.state().stateOf(refId) == 1. Then it reads the pickup address through fetchCurrentOrderInfo and checks the comment. Once the server has the order, the app probably still persists it to settings on its own. Nothing in the test waits for that, so the save can spill into the next test and change its starting state depending on timing.

I want to wait for the effect itself, not sleep or add teardown logic. The settings expose readLastSavedOrdersData(), so I'll add one more await after the server-state check that polls until its value contains refId. That fits the existing await style. It also leaves the later assertions unchanged and changes no app code. A short comment will explain why the wait is there. What this pins down is that a placed order shows up in the last-saved orders before the test ends.